The stroke outline in StrokeTextView is always drawn centered horizontally, so when the text uses left/right gravity or padding, the outline lands somewhere different from the fill text. The outline should sit exactly under the rendered text wherever the view places it.

Right now onDraw computes the stroke's x as (getWidth() minus strokePaint.measureText(text)) divided by 2, so the outline is always centered in the full view width. It ignores gravity, compound padding and drawables, so the outline only lines up with the fill text when the text happens to be centered with symmetric padding. The fill text comes from TextView's own layout, which does honor those settings, so the two drift apart.

The fix is to take the position from the view's Layout: getCompoundPaddingLeft() plus layout.getLineLeft(0) gives where TextView actually starts the first line. getLayout() can be null before the first measure, so in that case I keep the old centered formula as a fallback. This still handles only a single line, since drawText gets the whole string at line 0's position. A test should check that the outline aligns with the text for left, center and right gravity, and with asymmetric padding.